Tapping a channel on the favourites screen never plays it. Every viewer is sent to the settings screen, even after verifying their phone or email. Verified viewers should reach the player. When they open a video channel, the video player should get the favourites list so it can move between those channels.

In ActivityFavority's click handling, the first check sends the user to ActivitySetting when moblieVarify is "0" or the country is Pakistan. The else-if sends them there when emailVarify is "0" or the country is not Pakistan. Between them, the two conditions cover every country, so the player branch is unreachable. The intent is clearly "the verification that applies to your country is missing." Switching both conditions to && gives that: Pakistani users are gated on mobile verification and everyone else on email. I am not reordering the checks or nesting them under a country test, because the smallest change that keeps the existing structure reads correctly.

The second problem is in the video branch. It sets VideoPlayer.currentChannel and currentChannelId, but fills AudioPlayer.channelList with the channels. That leaves VideoPlayer.channelList stale or unset. I will point both assignments at VideoPlayer.channelList. If country or the verify values can be null, equalsIgnoreCase on them still needs a look.

Tests should pin down that:
- a verified Pakistani user and a verified non-Pakistani user both land in the player;
- each unverified case lands in ActivitySetting;
- opening a video favourite leaves VideoPlayer.channelList holding the favourites.